The resume handler in SelectedCat copies the detail screen's saved changes back into the opened list row. Its local for that row is named `s`, while the same logic in MyPosts and SearchableActivity uses `msg` and `cat`. Give all three the same clear name so the shared pattern reads alike and is easier to maintain. Behaviour must not change.

In SelectedCat, the try block takes the ItemCat at index `pos_list` from `array`. It overwrites `likes` when the stored value is not -1, and `poll_text` when `poll_data` is not empty. When `last_d` is nonzero, it copies `change`, `mess` and `user_change` together. It then writes the row back with `array.set` and calls `notifyDataSetChanged`. A stale or missing index throws, and the empty catch ignores it. The only weakness is the name `s`. It says nothing about the row, and it differs from `msg` in MyPosts and `cat` in SearchableActivity, which run the same sequence. I am renaming it to `item` in all three and adjusting each use. I am not pulling the logic into a shared helper, because MyPosts handles `like_data` where the other two handle `likes`, and that is a larger step than a naming cleanup.

Nothing else changes. The keys, the defaults, the checks against -1, "" and 0, and the swallowed exception all stay as they are. The main risk is leaving one reference unrenamed, but that would not compile, so the build catches it. A behavioural test would pin down that a -1 `likes` leaves the row's likes untouched, a nonzero `last_d` updates all three fields together, and an out-of-range `pos_list` is ignored. The outcome should be the same before and after the rename.